The mind-map fragments, the show container activity and the outline fragment cast values they read from typed LiveData and typed page lists: (Integer), (EDPage), (EDObject), (PageMenuViewModel.MenuTypeEvent), and (int) on a Math.max of two ints. The declared types already give these values, so the casts only add noise. They also hide what the code relies on and draw redundant-cast warnings. I want these reads written plainly against their declared types. Behaviour must not change, including the null checks done before unboxing and the menu-position-22 checks. That way later type changes show up as compile errors and not as casts that quietly go stale.

Right now many call sites in BaseMindFragment read viewModel.currentMenuBackgroundColor.getValue(), viewModel.getMindFileMode().getValue(), pageMenuViewModel.getMenuIndex().getValue() and doc.getPageList().get(i). Each read is wrapped in an explicit cast to Integer, EDPage or PageMenuViewModel.MenuTypeEvent. A comment in BaseMindFragment even warns that a non-MenuTypeEvent value would throw. The observers are already typed, for example Observer<PageMenuViewModel.MarkEvent> and onChanged(Integer). The other files cast the same way: MindFragment, MindMapFragment, ShowContainerActivity and PhoneOutlineFragment. ShowContainerActivity also casts Vector<EDObject> elements to EDObject. These casts read like leftovers from raw-typed access. I'm removing them on the premise that each source is generically typed with the matching element type. This needs a check before the edit, not after. If a LiveData or list turns out to be raw or wildcard-typed, dropping its cast either breaks the build or changes overload resolution, so that one stays.

I'm not replacing the casts with helper getters or switching to intValue()-style accessors everywhere. Either would widen the edit and add new API for something the type system already handles. In MindFragment the existing .intValue() call stays and only the cast in front of it goes. The (int) around Math.max in the toolbar-height code is redundant, because both arguments are already int: getHeight() and an explicit (int) on getDimension. Removing it keeps the int overload. The inner (int) on getDimension must stay, or Math.max would pick the float overload.

The unboxing edge cases stay exactly as they are. currentMenuBackgroundColor is still null-checked before it is unboxed into an int. getMenuIndex().getValue() is still null-checked before getMenuPosition() is called, so the != 22 and == 22 comparisons behave as before. The getMindFileMode() comparisons with 1 and 0 still unbox, and they have no null guard. That is true before and after, because the (Integer) cast never protected against null, so this edit neither fixes nor introduces anything there. The page-list reads keep their pageIndex < size() bound and their empty-list early returns.

Files beyond the ones I'm listing probably carry the same pattern, and each needs its own look. Nothing here should change runtime behaviour, so the main test is that the build compiles with the redundant-cast warnings gone. A light regression pass is still worth doing over the page-menu close/float decision at position 22, the status-bar colour fallback when no menu colour is set, and the early returns in mind-file mode 1.